Several near-identical audio player activity variants each carry their own track-load callback. Each one uses different interface, method and field names, so the same behaviour is spread across incompatible copies. This callback should follow the shared load-callback contract and report to the consolidated player activity. That lets one owner handle loaded tracks and keep the last relevant load error, without a separate copy for every variant.

Right now this callback implements TrackLoader.PlaybackCallback. Its onLoaded(LoadedTrack) forwards to an access$3300 helper on its own activity class. Its onError(String, int) stores the message in outer.errorMessage only when the code is -3 or -1 and ignores every other code. The sibling callbacks do the same work under names like onResult/onStatus, onMessage, lastErrorMessage and lastStatusMessage. That divergence is why every activity variant needs its own copy. I'm moving all of them onto TrackLoader.LoadCallback, which has onTrackLoaded(TrackResult) and onTrackError(String, int). Outer becomes an Audioplayer_1598603863_64866d6a8a, loads go to its static handleTrackLoaded, and errors go to its trackErrorMessage field. Keeping these as thin per-item callbacks, with the item captured at construction, keeps the constructor call sites simple. Only the outer type changes at those sites.

The -3/-1 filter must stay exactly as it is. Other codes still fall through without touching trackErrorMessage. I still need to check that every place that constructs this callback now passes the consolidated activity. I also need to check that handleTrackLoaded takes (activity, AudioItem, TrackResult) and that TrackResult replaces LoadedTrack here. A test should show three things: a loaded result reaches handleTrackLoaded with the same item, codes -3 and -1 set trackErrorMessage, and another code such as -2 leaves it unchanged.